Two widely used helper types have names that tell a reader nothing: a logger type called Logger2 and a platform-detection type called Platform2. The numeric suffix hides what each one is. It reads like a leftover second version and makes people wonder whether a "1" still exists or should be used instead. I want both given descriptive names that say what they are: a logger built on the JDK logging facilities, and the UI-side platform checks. Every caller across the project should be updated. Behaviour must stay exactly the same. This is purely about readability for people working in the code.

In CgGitExecutable the class-level logger is declared as a Logger2 obtained from LoggerFactory.getLogger("norterex.executable"). The OS branches all go through Platform2. The static initializer normalizes the default home on Windows. The PATH prefix adds mingw32/bin, mingw64/bin and usr/bin under the Git directory on Windows. HOME is rebuilt from HOMEDRIVE and HOMEPATH on Windows when it is unset. GIT_EXEC_PATH is derived for bundled Git layouts on macOS and Linux. Templates are looked up under mingw directories on Windows. hasModernLibCurl returns true immediately off Linux, and the global config lookup branches on Windows and Mac. None of this logic needs to change. The only problem is that the two type names carry a bare "2" and no meaning.

I want names that describe the role. The logger type becomes JdkLogger, since it is the JDK-logging-based logger the factory hands out. The platform helper becomes UiPlatform, which matches how it is used: alongside SWT code in AppWindow as well as in the Git setup code. The methods keep their names: isWindows, isMac, isMacOS, isLinux and isUnix. Callers therefore only swap the qualifier. Platform2 exposes both isMac and isMacOS, and this file uses isMac while AppWindow and GitExecutableFinder use isMacOS. Why both exist is unclear to me. Folding them together would be a behavioural question, so I leave both alone here.

The code suggests an alternative: keep the old names around as deprecated shims so callers can migrate gradually. A deprecated subclass could work for the logger. For a class of static methods, though, a shim just means two entry points with identical behaviour and no reason to prefer either. Leaving the old names in place also keeps the confusion the rename is meant to remove. Since every caller is in this project, I would rather do a clean, complete rename in one go and let the compiler find every reference.

There is one spot in this file that is easy to miss. hasModernLibCurl declares its own local logger, again typed Logger2, from LoggerFactory.getLogger("git.test"). It shadows the static field and needs the same type change. The imports also move from norterex.Logger2 and norterex.Platform2 to norterex.JdkLogger and norterex.UiPlatform. I still need to confirm what LoggerFactory.getLogger is declared to return after the rename. If it still names the old type, every one of these assignments breaks.

Outside this file the same substitution is needed in several places. ToolConfig has a logger and a chain of Windows/Mac/Linux branches that build the tool list and pick libDir. GitExecutableFinder has a logger, the Unix/flatpak and Windows search paths, the macOS /usr/bin/git stub check, and resolveGitBinary. AppWindow has a logger and the macOS full-screen and minimize menu handling, plus the Linux activation and maximize workarounds. More files use these types too. A project-wide search for both old names, including any string or reflective references and documentation comments, is worth doing before I call it finished.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Behaviour is meant to be identical, so any existing tests around executable discovery, environment setup and the libcurl version check should pass unchanged. A small test that each UiPlatform predicate agrees with the os.name system property on the build machine would pin down that nothing shifted in the rename.